This photo gallery activity no longer lines up with the shared code its sibling gallery activities are moving to. It implements the pager listener and builds the permission dialog through single-letter members whose meaning is unclear. It also calls helper methods and constants under names the shared helpers are standardising away from: device capability, viewer settings, ad placement, wallpaper helper, fragment captions and the pager's pending-page field. All gallery screens should use one consistent, readable set of names, so the activity builds alongside the others and behaves as before: paging, caption sync, ads, wallpaper and permission prompts.

Right now the class declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies I can tell these are the scroll-state, scrolled and page-selected callbacks. The scrolled one refreshes captions on `index` and `index + 1`. The selected one clears `pager.pendingPageChange` and refreshes the selected page. The rationale dialog is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls, and I can't tell what those do from the names. None of this matches the standard `ViewPager.OnPageChangeListener` and `AlertDialog.Builder` API the other gallery activities are switching to.

The helper calls have drifted the same way. This file uses `DeviceCapabilities.isRestrictedDevice()`, `ViewerSettings.load(this)`, `AdConfig.BannerPosition.CONTENT`, `WallpaperHelper.canUseStreamWallpaper()`, `hasWallpaperFallback()`/`showWallpaperFallback()` and `fragment.setCaptionsVisible(...)`. The sibling activities each use yet another variant, for example `isWallpaperRestricted`, `ViewerSettings.create` or `getInstance`, `isFallbackNeeded`, and `updateState`. The shared helpers are settling on one vocabulary: `isWallpaperUnsupported`, `ViewerSettings.from`, `AdConfig.Placement`, `prefersChooser`, `hasAlternativePicker`/`openAlternativePicker`, `setCaptionVisible`, and `pendingSelection` on the pager. I'll rename every call site here to match rather than add aliases in the helpers. Aliases would keep several names alive for the same thing, which is exactly the drift I want to end.

For the listener, I implement `OnPageChangeListener` with its real method names. `onPageScrolled` gains a third parameter, `positionOffsetPixels`, which I leave unused. The body keeps using only the index, because caption sync only cares which two pages can be on screen. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps its two steps in the same order: clear the pending selection, then refresh captions at the new index. I still need to confirm that `PhotoViewPager` exposes a field named `pendingSelection`. One sibling activity is also moving to `viewPager.pendingSelection`, so it probably does.

For the dialog, I write `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `create()` and `show()`. The same listener still receives both button clicks, so the caller has to tell them apart by the `which` argument, as it presumably does now. Using framework string resources for the labels gives the buttons visible, localised text.

The wallpaper branch keeps its shape. The chooser intent runs when the SDK is 9 or above, or when the helper says so. Otherwise the code falls back to a stream using the file path. Only the helper's name changes, and I'll read `prefersChooser` to make sure it answers the same question `canUseStreamWallpaper` did in this condition. The `ActivityNotFoundException` path still tries the alternative picker first. The banner ad is loaded from two places, the content setup and the delayed ad load, and both need the `Placement` constant. Missing one would leave a compile error. Both caption call sites, `updateFragmentAt` and the per-fragment loop in the caption toggle, also move to `setCaptionVisible` with the same arguments.

The first check is that this activity compiles next to the siblings against the shared helpers. Beyond that, a test should swipe between pages and confirm that captions on both visible pages follow `captionsVisible`. It should select a page and confirm the pager's pending selection is cleared. It should show the permission rationale and confirm both buttons appear and reach the listener. Finally, on a device without a chooser handler, it should confirm the alternative picker path is still taken.